The plant simulation canvas redraws its charts and statistics many times during a run: the VPD, evaporation and water-potential graphs, the text panels and the plant itself. Each redraw takes a graphics context and never gives it back. Over a long simulation of hundreds of steps, these abandoned contexts pile up and hold native drawing resources longer than they should. Every drawing routine should release its graphics context once it finishes, so long runs stay light on resources and do not slow down.

The drawing routines of this Canvas subclass each do their work through a local `g`. This covers the labelled text panel ending with `etiq[llengua][37]`, the duration line built from `iteracio*pasTemps`, the VPD, evaporation and potential graphs with their min labels and day/hour markers, and the main plant drawing that ends by calling `escriuEstadistiquesPlanta(inputVPD)`. None of them ever calls `dispose()`. Since they are called repeatedly from the simulation loop rather than from a single paint, `g` probably comes from `getGraphics()` inside each method. That hands back a fresh context every time, and the caller owns it.

The fix is to call `g.dispose()` as the last statement of each of these routines, after the final `drawString` or, in the plant routine, after `escriuEstadistiquesPlanta` returns. I could instead fetch one Graphics for the whole canvas and reuse it, but a context held across steps goes stale when the component resizes or is re-realized. Freeing it per call keeps each method self-contained. Placing the dispose after the statistics call is fine only if `escriuEstadistiquesPlanta` gets its own context and does not use the plant routine's `g` in a way that outlives it. It probably does, and it gets its own dispose too, but I still need to check that.

The one real hazard is a method whose `g` is the Graphics argument passed to `paint` or `update`. Disposing that belongs to the AWT. So I need to confirm that each of these methods obtains its own context rather than receiving one. A test should run a full simulation and check that every graph and label still renders correctly and that repeated redraws show no steady growth in resource use.